Several calls across the IME use bare magic numbers where Android framework constants exist: SharedPreferences file modes, a haptic feedback type, and a vibration effect and its support answer. This makes the code hard to read and review. Replace these literals with the named constants, keeping behaviour unchanged.

In MiImeApplication, recoverImeIfNeeded opens the "ai_ime_switch" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make plain that the file is app-private, and it matches the other places that read or write the same file. To use the constant here I need an import for android.content.Context. The rest of the method stays as it is: the "previous_ime" lookup and the early return when nothing was saved.

The same cleanup applies elsewhere. AiInteractionActivity writes and restores the same preference file. AppPreferences, VoiceSettings and the recent-items store also pass 0, and the Kotlin service needs its own Context import. A few magic numbers elsewhere get their framework names too: the haptic feedback type, the queried vibration effect and the "supported" answer. That comparison loses its explanatory comment, since the constant now says it. No test should see any difference. At most, a check can confirm that the stored previous IME is still read back and cleared as before.